In WorldEvents, the local variable holding the current time of day as seconds since midnight is named `dates`. The name reads like a collection of dates and hides what the value is. That makes the sunrise/sunset-to-game-time mapping harder to follow and check. Please give it a name that says it is the current time in seconds, and keep the behaviour exactly as it is.

The method turns SUNRISE and SUNSET strings into seconds since midnight, as `sunr` and `suns`. It moves sunset 1800 seconds earlier and computes the current time of day from `date` as hours times 3600 plus minutes times 60 plus seconds. That value is stored in `dates`. It then feeds `diff` and `diffnight` and the two range checks that choose between the daytime branch and the two night branches. The name `dates` suggests several dates or a date object, not a scalar count of seconds. It also sits next to the real `date` parameter, so the two are easy to mix up when reading the comparisons against `sunr` and `suns`.

I am renaming it to `nowSec`, which matches how `sunr`/`suns` already encode seconds. I'm not restructuring the arithmetic, because the goal is readability without changing any result. The variable is local, so the rename stays inside this method. Its uses are its declaration, `diff`, `diffnight`, and the two conditions. I have to update every one of them, or it won't compile. Behaviour has to stay identical. A test could pin `time` for a timestamp before sunrise, one between sunrise and the adjusted sunset, and one after it, and expect the same values as today.